The tests that take a photo with the camera depend on the order they run in. The avatar test in the personal center registers no camera app, so the capture intent never resolves. When another test has already built a content URI, FileProvider still remembers that earlier test's files folder and cannot hand out a URI for the current one. Both tests should reach the camera reliably, whatever runs before them.

Today only ImagesTest registers a camera. It builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE inline and adds it through the shadow of editor.getPackageManager(). PersonalCenterActivityTest clicks the avatar and picks the camera item with nothing installed, so nothing answers the capture intent. There is a second, subtler cause. FileProvider keeps its path strategies in a static map, sCache, with the roots resolved from the files folder at first use. Robolectric probably gives each test a fresh folder, so a later test asks for a URI under a directory the cached strategy does not know, and the lookup fails. ActivityNavigator's camera path is changing alongside, to return early when no URI can be made, so a stale cache would probably just stop the camera from starting.

I'll move the camera setup into a static helper on InkTest and register it on the application's package manager, so any test can call it without an activity at hand. In the same place I'll clear sCache through ReflectionHelpers. Clearing the cache belongs with the camera setup, because only tests that go through FileProvider need it; a global @Before would reach into the support library on every test. The catch is that this relies on the private field name sCache. If that name changes, getStaticField will fail loudly, which is better than tests that pass or fail depending on order. ImagesTest switches to the helper, and PersonalCenterActivityTest calls it before the avatar click. The tests should confirm that the capture intent is started for a result, whichever test ran first.